When a platform fragment such as Dropbox gets new video information and the cached list has no entry for its platform, it keeps the cached settings from the earlier video. Stale data then leaks into the next upload. Each call should reflect only the list it is given.

Right now `setVideoInformation` in the Dropbox fragment sets `entity` and then walks `cachedPlatformRequest`. It assigns `this.cachedPlatform` only when an entry's platform equals "dropbox" exactly, and it takes the first such entry. If nothing matches, the field keeps whatever an earlier call left there, and the comment even says so. When the fragment is reused for another video, that leftover entry is treated as though it belonged to the new one. The fix is to reset `this.cachedPlatform` to null before the loop, so "no match" means "no cached platform", and to update the comment to say that.

The same pattern appears in Vine, Vimeo, Facebook, YouTube, Twitter, Google Drive, Instagram, Dailymotion and Google+, so each gets the same reset. Code that reads `cachedPlatform` later probably already handles null, since the field could be null before any match. That still needs a look. A test should call `setVideoInformation` first with a list holding a "dropbox" entry, then with a list holding none, and check that the field ends up null.